The scan-cabinet test's "please select an item" check (请选择物品) is fragile. It waits for any toast to appear and then reads only the latest one, through one particular message view inside that toast. If that toast is not the newest, or its layout differs, the assertion fails or breaks even though the app behaves correctly. If no toast ever appears, the wait gives up without failing, and the test then breaks on a null. The check should pass whenever a toast showing that text was displayed, and fail clearly otherwise.

Right now the test clicks the first item's checkbox and then presses tv_dialog_call. It waits with Backend.idleUntil until ShadowToast.getLatestToast() is not null, then casts the view found by R.id.tv_toast_msg to a TextView and compares its text with "请选择物品". That couples the test to three things: the newest toast, a specific child id, and that id existing at all. The idleUntil result is also thrown away. If the wait times out, the next line throws a null pointer error and says nothing about the missing toast.

I'd rather ask whether any shown toast carries the text. A small static helper, toasted(text), can loop over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It skips toasts whose getView() is null and checks whether Views.texts on the view contains the string. Views.texts already serves ChatTest for the same kind of "is this text anywhere in the tree" check, so reusing it keeps the tests consistent. It also stops the test caring whether the message sits in tv_toast_msg or some other TextView. Walking the whole shown list instead of the latest toast means an earlier or later toast cannot hide the one we care about. The ShadowToast import goes away, and the Toast, shadowOf and RuntimeEnvironment imports come in.

The wait becomes assertTrue(Backend.idleUntil(() -> toasted("请选择物品"))), so a timeout fails at the right line. That relies on idleUntil returning whether the condition was met, which the other tests are also being switched to assert on. The null-view guard matters because a plain text toast may have no custom view. The test should still pin down the exact text and, afterwards, the door message and the g-0002 state in the stub server.